MainFragment, along with several related UI classes, is cluttered with casts that do nothing. These include `(int)` casts on `R.id` constants passed to `ViewUtils.findView`. They also include explicit casts of `SCApp.userBean.data` to `UserBean.Data` before reading fields like `feedback_num` and `info_num`. The noise makes the view setup and the badge calculation harder to read, and it keeps an import alive only for the cast. I'd like these pointless casts and the imports they need gone, so the code reads plainly. Behaviour should stay exactly the same: the same views are looked up and the badge shows the same count.

Right now `onContentReady` looks up each view through `ViewUtils.findView(view, (int) R.id.xxx)`. `R.id` constants are already ints, so the `(int)` prefix changes nothing. The cast to the concrete view type on the result is different: `TextView`, `ImageView`, `CircleImageView` and `MarqueeTextView` are what the fields and locals are declared as. Without knowing `findView`'s return type I keep those casts and strip only the int casts. The one local held as a plain `View`, `userInfoView`, already has no type cast and stays that way.

In the refresh path, the badge count is `Integer.parseInt(((Data) SCApp.userBean.data).feedback_num) + Integer.parseInt(((Data) SCApp.userBean.data).info_num)`. The `Data` import from `com.alrovia.lettuce.model.home.UserBean` exists only to support that cast. The cast can go only if `userBean.data` is already typed as `UserBean.Data`, probably through a generic base bean or a directly typed field. I need to check that in the model classes before relying on it. If the field were `Object`, dropping the cast would not compile. The other call sites I'm touching point the same way. `SharePopupWindow` reads `.id`, `OfferWallCallback` reads `.base_task` on `response.data` and `EarnFragment` on `result.data`, and `NewsLoadCallback` reads `.id` from list items. Each uses an equivalent cast that should be just as redundant once the types are confirmed.

I could also tidy the surrounding logic, for example stop catching a bare `Exception` around the `parseInt` calls. That would change behaviour on malformed server values, which today fall into `e.printStackTrace()` and skip the badge update. I'm deliberately keeping this a pure cleanup, so the try/catch stays as it is. Catching `NumberFormatException` or a null `data` would be a separate, behaviour-changing decision.

There are edge cases to keep in mind. Removing a reference cast can change which overload gets picked, or turn a runtime `ClassCastException` into a compile error. Here `Integer.parseInt` takes a `String` either way, and the view-lookup int casts are identity conversions, so overload resolution doesn't change. If `userBean` or `data` is null, the access still throws inside the same try block and is caught the same way. I also need to make sure no other code in MainFragment still uses the bare `Data` name once its import is gone, because then it wouldn't compile. The compiler will flag that immediately.

The companion files get the same treatment. That covers the `UserBean` import in `SharePopupWindow`, the `OfferWallBean.Data` imports in `EarnFragment` and `OfferWallCallback`, and the `EveryCount` import in `NewsLoadCallback`. In the `GalleryPageListener` file, the `ImageView` import and casts go only if `pointViews` is typed as a list of `ImageView`, and that typing still needs a look. The redundant casts on `Gson.fromJson(..., X.class)` results and on `adItems.get(i)` fall in the same category, assuming `adItems` is a typed list.

No new behaviour means no new unit test is strictly needed; a successful compile is most of the check. If there is coverage for MainFragment, the useful assertion is that the badge count equals `feedback_num` plus `info_num` for numeric strings. It should also check that a non-numeric value leaves the badge untouched without crashing. For the shares, the useful check is that they pass through the same user `id`.